The exam screen tests each check which activity a click launches, and two of them keep their own private click-and-idle helpers. These test-side helpers should be shared so that every exam test uses the same waiting and launch-checking behaviour. The point is consistency and easier maintenance.

Right now E1QuestionBankHomeTest imports only idleUntil and loginAs from TestSupport. It calls next(a, SomeActivity.class), probably from ExamScreens, to get the Intent for the activity a click started. E3 and E5 also each define their own private click(View) that does performClick and then idles the main looper. I want these helpers in TestSupport: a waitStarted(activity, class) that returns the started Intent, and a shared click. The tests would then stop carrying their own copies. The name waitStarted suggests it waits for the launch rather than reading it once, which also helps after asynchronous clicks. How next is handled in ExamScreens still needs a look.

Since the tests now need several TestSupport members, I switch to a wildcard static import. E3 and E5 drop their private click so it doesn't clash with the shared one. Every next call becomes waitStarted. The assertions on extras such as mtype, catagory_id and log_id stay as they are, so the tests still pin down the same launch targets and extras.